Robolectric tests that use the Room databases are flaky. If an earlier test leaves a background thread running, that thread can open a database between two tests' set-ups. At that moment the multi-instance invalidation service has not been declared unbindable, so Room may reject the bind. Every test should open its databases under that declaration, so the suite passes reliably whatever order the tests run in.

In StandInApp.onCreate I already declare androidx.room.MultiInstanceInvalidationService unbindable through shadowOf(this). Robolectric has no such service, so a bind would get back a null name and binder, and Room refuses that. Once the bind is declared unbindable, it fails cleanly and Room works within the single process. The databases, though, are singletons made once per process, and they ask to bind only when first opened. That first open can come from any thread. If a leftover thread from an earlier test, say an OkHttp callback, touches BaseDatabase or AppDatabase between one test's teardown and the next app's set-up, the open happens outside the declaration.

I could make each caller wait on those threads, but the simplest fix is to open both databases myself, right after the declaration. I do that by touching openHelper.writableDatabase on BaseDatabase.instance and on AppDatabase.INSTANCE, before goOnline and the WorkManager initializer run. Later opens then find the database already open and never bind again. A test should run several database-using tests in sequence and check that no bind error shows up. The other flaky tests need their own waits for background replies, for the same class of cross-test race.